In RegionsPresenter, the field holding the region whose children are listed is called regionId, and chooseRegion takes the picked region as a parameter called code. That makes the updateRegion call hard to read and easy to get wrong. Rename both so the parent region and the chosen region are clearly told apart, with behaviour unchanged.

RegionsPresenter takes an id, stores it in the public field regionId, and hands it to RegionFeedSource, which pages the regions under it. When the user picks one, chooseRegion(code) calls userClient.updateRegion(regionId, code). The field is really the parent of the listed regions, and "code" is really the id of the picked child. Because the field is called regionId, a reader naturally takes it as the selected region, and someone editing the call could easily swap the arguments. I will rename the field and constructor parameter to parentRegionId, rename the chooseRegion parameter to regionId, and update the class doc comment to match. The arguments reach updateRegion in the same order, so the request does not change.

The field is public, so anything outside this class that reads presenter.regionId breaks at compile time and needs a look. Callers of chooseRegion pass the argument by position and need no change. A simple test is to check that chooseRegion still sends the presenter's parent id first and the picked id second to updateRegion.